In Liquidatore, the loop that reports diagnostic 1052 for fields repeated across modules uses vague local names: temp, tempMod, tempQuadro. They make it hard to see which part of the code is the quadro, which is the row/column part and which is the module suffix. The names should say what each value is, and behaviour must stay exactly the same.

For each 8-character code in listaCampi, the method takes the first two characters as the quadro and characters 2 to 8 as the rigo/colonna part. It asks dich.maxModuliDaQuadro for the highest module number. Then, for modules 2 up to and including maxMod, it builds an 8-digit module suffix with Util.formNum. It checks dich.esisteCampo on the code plus that suffix and emits 1052 through Diagnostici.DIA with quadro + rigo/colonna + suffix. The logic is fine. Only the names temp, tempQuadro and tempMod hide what is being built. I am renaming them to quadro, rigoColonna and modulo, which match the comment above the loop.

This is a rename of locals only, so nothing outside the method has to change. I am not reshaping the loop, for example by passing campo + modulo directly to DIA. That would be an equivalent value but a different-looking change, and the goal here is readability with no risk. Any existing test should still pass. A useful regression check gives a code such as "RA001001" with a second module present. It should assert one 1052 whose field text is "RA001001" plus the formatted module, and no report when the module is absent.